ContentListFragment no longer compiles against the current shared helpers. It still calls the older names for the dp-to-pixel helper, for reaching the app and its current academy, and for the terms-result callback, and those no longer line up with what the utility class, activity base and listener interface now expose. The fragment needs to build again, with padding, approve and favorite actions, and terms handling behaving exactly as before.

Right now ContentListFragment pads loadMoreList through PelviriaUtils.dpToPixelsCtx, reaches the academy id for ApproveItemTask and ToggleFavoriteTask through getPelviriaActivity().getAppInstance().getCurrentAcademy(), and overrides onAccept(String error) for the terms result. The shared code these depend on has moved to other names: convertDpToPixels for the pixel conversion and getApp() on the activity. Sibling fragments such as EnrolledCurriculumFragment and AssessmentListFragment are being brought onto the same names, so the cause is API drift, not a logic fault. I rename the call sites and keep every argument and every surrounding branch as it is, rather than adding bridging shims under the old names, because the other callers are converging on the new ones anyway.

The callback rename needs care. Because onAccept carries @Override, it has to become onResult(String error) to match the listener interface. The body stays the same: it still hides the terms view when error is non-null. I should still confirm that the interface method is really onResult with a single String parameter, and that no other listener on this class expects onAccept. Tests are light here. The fragment should compile, the top padding should still equal 12dp, and approve and favorite should still send the current academy id with the item id and flag. A test should also check that a non-null error passed to onResult hides the terms.